In the follower and following lists, the follow/unfollow button and the following-alarm toggle log their analytics under the generic event group. They should be reported as click events, like the other screens' categorized events, so click reports count them correctly.

Right now FollowingListPresenter logs FOLLOWER_FOLLOW or FOLLOWING_FOLLOW from LogEvents.Event, choosing by followerList. It logs FOLLOWING_ALARM from the same group. Both go through AnalyticsHelper.logJackpotEvent with an "on_off" pair. Elsewhere, events are being sorted into typed groups: SearchActivity moves to SceneEnterEvent, and TradeWriteActivity moves to logJackpotEvent, keeping SceneEnterEvent. These two are user taps, so they belong in LogEvents.ClickEvent.

I will switch only the constant's group and leave the "on_off" payload alone. The follow value still reads binder.isFollowing() before the result arrives. The alarm value is derived from newState in a way that reads oddly, and it still needs its own look. ClickEvent probably needs FOLLOWER_FOLLOW, FOLLOWING_FOLLOW and FOLLOWING_ALARM entries, and other users of the old Event constants need checking. A test should confirm that each list type logs the matching ClickEvent constant and that the alarm toggle logs FOLLOWING_ALARM.